The file-copy routine carries leftover clutter: an unused `data` variable and a roundabout calculation of the copy buffer size. The result is the same as taking the file length capped at the chunk limit. The code should be simplified with no change in copy behaviour, as part of a wider cleanup of unused locals and redundant code.

In the copy loop, `len` is already `(int) Math.min(bc, MAX_LENGTH)`. The following if/else then compares `MAX_LENGTH > len` only to choose between `len` and `MAX_LENGTH`. Since `len` can never exceed `MAX_LENGTH`, `max_len` always ends up equal to `len`. The `byte[] data = null` declared before the `isFile()` check is never read in the lines I am touching; I should confirm no later use before deleting it. I want to allocate the `ByteBuffer` directly from `(int) Math.min(bc, MAX_LENGTH)` and keep the existing comment, which still describes the sizing correctly.

One edge case: a zero-length file. Both the old path and the new one allocate a zero-capacity buffer, so the loop behaves the same. The cast still happens after the min, so files larger than the int range stay capped. A test should copy an empty file, one smaller than `MAX_LENGTH`, and one larger than it, then check that the bytes match each time.